The caliper and protractor screens rely on shared helpers that the utilities file does not provide. They need to observe stored integer and float settings as live values, so the UI updates when a setting changes. The protractor needs to convert radians to gradians and to full turns and back. Both tools need a simple confirm dialog, and the protractor also needs an alert whose positive button has its own label. Until these helpers exist in one shared place, the two fragments and the caliper settings screen cannot use a common set, and they do not build.

The utilities file currently ends with the rotation helpers, animateRotation and View.rotateView. It has nothing for observing preferences, nothing for gradian or revolution conversion, and no dialog helpers. The caliper fragment, the protractor fragment and the caliper settings screen are being moved to import intLiveData, floatLiveData, booleanLiveData, showConfirmDialog and radianToGradian from this package. So these names have to exist here. booleanLiveData is imported too; I need to check that it is defined somewhere in the package, because I am only adding the int and float variants here.

For the live values, I write one private generic builder, preferenceLiveData, and the int and float extensions on SharedPreferences pass it a read lambda. The alternative is a separate LiveData subclass for each type, which repeats the same listener wiring for every type. In onActive, the LiveData reads the current value first and then registers its listener, so a returning observer always gets a fresh value even if the setting changed while it was inactive. In onInactive it unregisters. The listener ignores every key except its own. I keep the listener as a field of the LiveData object. SharedPreferences is generally understood to hold change listeners only weakly, so a lambda created inline could be collected and stop firing.

The conversions follow the pattern of the existing degree and radian helpers. radianToGradian multiplies by 200 over PI. radianToRevolution divides by 2·PI, and revolutionToRadian multiplies by it. The math runs in Double and is narrowed to Float at the end, so a round trip loses as little precision as it can. gradianToRadian and radianToDegree are already imported by the protractor. Their definitions may be elsewhere, and I should confirm they stay consistent with these.

Both dialogs use MaterialAlertDialogBuilder. Cancel is the platform cancel string. showConfirmDialog takes a title and a message and uses the platform OK label. showPremiumAlert has no title and takes the text for its positive button from the caller. Cancel gets MiscUtilsClickListener, which probably routes to the empty onDialogClick, so the dialog only closes. The caller's listener is wrapped in WrappedClickListener, which probably forwards through onWrappedDialogClick. Both classes live outside this file, and I need to check that they exist with the constructors I use. The settings screen used to call showUpgradeDialog and now calls showConfirmDialog, so its call site has to match this signature.

Tests should check these things. A preference LiveData emits the stored value, or the default, when it becomes active. It re-emits when its own key is written. It ignores writes to other keys. It stops reacting after it goes inactive. For the conversions: PI radians gives 200 gradians, 2·PI radians gives one revolution, and revolutionToRadian(radianToRevolution(x)) comes back to x within float tolerance. For the dialogs: OK or the custom positive button calls the listener with the dialog and which value, and Cancel never calls it.